Public methods in our final classes, such as SessionState, are not marked final, while sibling classes like BitmapIndex and EventState are meant to follow a convention of explicitly final public methods. Bring SessionState's public methods in line so the convention holds everywhere, without changing behaviour.

SessionState is already declared final, so none of its methods can be overridden today. Marking dataDir, metrics, setCreationTime, openMetricsFile, load and recordFlags as final adds no new restriction. The point is consistency with the convention being applied to BitmapIndex and EventState at the same time. It also means that if the class-level final is ever relaxed, these methods stay sealed. I am keeping the class modifier rather than replacing it with per-method finals, because dropping it would open the type to subclassing.

The method bodies stay as they are. load still writes creationTime only when state is 2 and the stored CREATION_FIELD reads 0, and recordFlags still returns early unless state is 2. The constructor cannot take the modifier. I need to check the remaining public methods beyond recordFlags in the rest of the file. No runtime behaviour changes, so a test only needs to confirm that the code compiles and, at most, that each public method reports final through reflection.